The GTS screens launch their coroutines through an opaque helper, androidx.lifecycle.O_2.f, to get a scope tied to the fragment's view lifecycle. That name says nothing about what it returns. Every launch site should use the standard, readable lifecycle-scope accessor instead, so the code is clear and maintainable.

In the user-list item action, a tap on an item starts a follow toggle unless the fragment is already loading. It does this by calling k2.w_2.i with the scope returned by androidx.lifecycle.O_2.f(fragment.getViewLifecycleOwner()), a null context, the ItemFollowToggle coroutine and the flag value 3. It is unclear what O_2.f is by name, though it is clearly meant to give the view-lifecycle scope. I swap it for LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner and add that import. The owner, the launch arguments, the loading guard and the Unit return stay as they are, so the toggle should still be tied to the fragment's view.

The same swap applies to every O_2.f(...getViewLifecycleOwner()) site: the user list, profile logout, wallet, published, orders, ledger, inbox, detail and earnings screens. Each file's import moves from O_2 to LifecycleOwnerKt, except the profile click listener, which named O_2 in full and only gains the LifecycleOwnerKt import. I still need to search the rest of the project for any remaining O_2 references. A test should check that a tap still launches the toggle when the fragment is not loading, and does nothing while loading is true.